The fragment that shows a single question decides which answer view to display by comparing the question's type against bare integer codes such as 0, 1, 2 and 14. Nobody reading it can tell which number means single choice, essay or correction without looking it up elsewhere. The same numbers are repeated in the other question-taking fragments, so adding or renumbering a type is easy to get wrong. The type checks should name the question types they mean. Every existing type must still get exactly the same answer view as it does today.

Today, after the description label, the fragment runs a series of independent if-blocks on `question.type()`. Codes 2, 1, 8, 9, 12 and 13 add a `QuestionChoiceView`. Codes 3, 6, 10 and 11 add a `QuestionFillInBlankView`. Code 4 adds a true/false view, 5 a matching view, 0 and 7 a `QuestionShortAnswerView`, and 14 a `QuestionCorrectionView`. The logic works, but its meaning lives only in the numbers. The companion fragments (`TakeQuestionFragment`, `TakeMEQuestionFragment`, `TakePQQuestionFragment`) repeat the same numeric sets, so the mapping is duplicated in several places with nothing tying it together.

I am replacing each literal with the matching named constant on `MTOQuestion`. The choice codes become MultipleChoice, SingleChoice, FixedSingleChoice, FixedMultipleChoice, MultipleChoiceOneOrMore and FixedMultipleChoiceOneOrMore. The blank codes become FillInBlank, CaseSensitive_FillInBlank, Unordered_FillInBlank and Unordered_CaseSensitive_FillInBlank. The rest become TrueFalse, Matching, ShortAnswer, Essay and Correction. The correctness of this rests entirely on each constant holding exactly the number it replaces, positionally. I need to confirm those values against the `MTOQuestion` declarations rather than trust the names. A swapped pair, such as SingleChoice and MultipleChoice, would not change the choice group, but a slip across groups would silently route a type to the wrong view. I also want the constants to be primitive `int`, like `type()` probably returns, so `==` stays a value comparison.

I considered going further: a switch over the type, or an enum with a helper that says which view a type needs. A switch would make the "at most one view per type" rule structural. A shared helper would remove the duplication across fragments. Both change control flow in four places at once and invite behavioural drift. So I am keeping the existing if-chain shape and ordering, and making only the comparisons readable. Consolidation can follow once the names are in place everywhere.

The edge cases are mostly about preserving what exists. A type code outside every listed set still gets no answer view, only its description. The branch between matching and short answer, which adds an option view, is untouched here. I will not alter its condition without checking it separately. Short answer and essay still share one view, and this fragment still passes `null` for the answer media, unlike `TakeQuestionFragment`. The other three fragments need the identical substitution so the numbers disappear consistently. It is also worth searching the project for other raw `type() ==` comparisons that I have not yet reviewed.

A test should pin the mapping itself. For each code from 0 through 14, building this fragment's content should produce exactly one answer view of the same class as before. The test should also check that a code outside that set produces none. Ideally it asserts the constant values too, so that a future renumbering of `MTOQuestion` fails loudly instead of quietly moving a type into a different group.